On the K-line chart, drawing lines do not survive normal use. When the user taps away from a selected line, or finishes placing the last point of a new one, the line is dropped from the saved drawings instead of being kept. The fragment also still targets an older drawing-listener and touch-binding API that the shared chart container and the drawing classes are moving away from. We want drawings to persist after selection changes and completion. Touching a bar should highlight it on both charts and show its values, and letting go should restore the latest bar's values.

Today `KlineChartBaseFragment` implements `DrawLineEntity.DrawLineListener` and overrides `onDrawingChanged`. It binds input with `setOnTouchListener` and `setGestureHandler` on `chartContainer`. Three paths touch `DrawLineManager`. The first is the selected-object hit test, where a tap outside `selectedObj` deselects it. The second is the loop over other objects. The third is the drawing path after `handlePoint`. All three call `removeDrawLine`. The intent in each case is to record the drawing's new state, such as selected false or points complete. Removing it throws it away. That is why lines disappear after a deselect or right after they are finished. The fix there is `updateDrawLine` at all three sites. The fenshi base fragment already notes that a finished line must be saved with `updateDrawLine` before the reference is dropped, and the K-line side should behave the same way.

The drawing classes now expose their listener as `BaseDrawLine.DrawLineListener`, with the callback named `onDrawLineChanged`. The fenshi fragment is being moved to the same interface, so I switch the implements clause and rename the override. Its body, invalidating `mainChartView` when present, stays as it is. The point-placement call becomes `dragPoint(x, y, chartData, period, drawContext)` without passing `this`, matching the fenshi call. I still need to check how the listener reaches the drawing now; it is probably registered elsewhere. The surrounding logic stays: a true result sets `finished`, hit-tests at the last point and sets `idleMode` to 115. The nearby comment still says "handlePoint", so it is worth updating.

For input, the container now takes additive listeners. I use `addTouchListener` with `ChartTouchListener`, and `addCompatDetector` with a `GestureDetectorCompat` that wraps `ChartGestureHandler`, again mirroring the fenshi fragment. I choose this over keeping the single setter because the setter would replace whatever else registers on the container. The drawing sheet adapter is called through the unclear methods `a` and `K` and raw numeric resource ids. I replace these with `setOnItemClickListener`, `setList` and `R.layout.item_drawing`. The repeated `getColor(2131100216)` calls become `R.color.kline_color`, and importing `R` makes that possible. None of this should change behaviour, but it has to resolve against the same resources, so I should confirm the ids match.

The touch highlight needs two entry points that the gesture handler can call. `highlightAt(x, y)` asks `mainChartView.getHighlightByTouchPoint`, applies the result to both `mainChartView` and `subChartView`, invalidates both and calls `updateHighlight(false)`. It returns false when either chart is null, when the main chart has no data, or when no bar lies under the point. That lets the caller fall back to other gestures. `clearHighlight()` sets null on both charts, invalidates them and calls `updateHighlight(false)`, so the texts go back to the latest bar. It returns quietly if either view is gone. The type the highlight lookup returns is declared as `ChartGestureListener` in the charting layer; that naming is unclear, but I use what it returns.

Elsewhere, `StockDetailActivity` now calls `removeLine` first and then `refreshChart()` on landscape fragments that implement `ChartRefresher`. This fragment implements that interface, so its `refreshChart` needs a look to make sure it redraws from the updated settings. `ChartGestureHandler` also has to call the new highlight methods.

A test should pin down several cases. A tap outside a selected drawing leaves it in `DrawLineManager` with selected false. Finishing a drawing keeps it stored and sets `idleMode` to 115. `highlightAt` returns false with null views or null data and true over a bar, with both charts sharing that highlight. `clearHighlight` leaves both charts without a highlight and the texts at the latest bar.